In this test class the variable that holds the empty message built from MessageId.CAM_V2 is named `spa`. That name suggests a different message type and is misleading to anyone reading or extending the test. It should be renamed to match the CAM message it actually holds.

The test registers an external jar and then calls createEmptyMessage with MessageId.CAM_V2. It stores the resulting Sequence in a local called `spa` and passes that local to MessageTreeCalculator.calculatePossibleTrees, ElementCounterDecoder.get and TreeEncoder.put. Nothing about the value is "spa". The name probably survives from an earlier test that built a different message, and the comment directly above the three tools already calls the message CAM_V2. I'll rename the local to `cam` so the code agrees with the comments and with the message id.

This is a pure local rename with no behaviour change, so no test has to change. The only work is making sure all four references switch over together: the declaration plus the three tool calls. If any use is missed, the class won't compile.